On the task-completed screen, the report bars are wrong whenever the completed count is 0 but other counts are not. For example, if there are pending QC, QC-hold or cancelled reports, the bars show nonsense percentages. The total should always be the sum of all four counts, so the bars reflect the real share of each category.

Right now total1 starts at 1 and is only replaced by the sum of completed, qc, qchold and cancelled when completed is not "0". The guard was probably meant to prevent a division by zero. It keys on the wrong value, though. When completed is 0 but, say, qc is 3, the total stays at 1 and every nonzero percentage computed from it is inflated, well past 100%. The thing that must not be zero is the sum itself, not one of its parts.

So I'll always compute the sum from the four parsed strings and fall back to 1 only when that sum is 0. That keeps the all-zero case giving 0% bars without dividing by zero. I'll also update the comment above it to describe the new rule. A test should cover three cases: all zeros gives a total of 1, completed at 0 with other counts gives their real sum, and the 6+2+1+1 example still gives 10.